On the My Service Requests screen, a search by status sends along the date range from the last date search. So the status filter wrongly comes back empty once any date range has been used. A status search should send no dates, whatever was searched before.

Right now MyServiceRequests keeps strFromDate and strToDate in fields. Only a date search sets them, and no status branch in the status spinner's item-selected listener clears them. So after a date search, picking a status still sends the old range. If that range matched nothing, the status search matches nothing too. MyEscalations, MyAnswerQueries and MyExecutiveEscalations are built the same way and have the same flaw.

I will clear both fields once, right after selected_spinnerType is read in each status listener. That covers every status branch, rather than adding a reset to each branch. Clearing them when a date search finishes is no good, because the list request reads the fields after that. I will also fix the comments that describe the old carry-over. A test should run a date search with no results, then choose a status, and check that the list shows the open request raised earlier.